The application's dependency component is exposed only under a field name that suggests billing, which misleads the screens that inject from it. The notification channel ids also still carry a placeholder example prefix instead of this app's own. Both should read correctly and match across the app.

Today `onCreate` builds one `AppComponent2` bound to the Application and stores it only in `billingClient`. Screens such as the settings, Pokémon, market and in-call ones cast the application to `App`, read that field and inject from it. That name misstates what the object is. I add `appComponent` and `coreComp` fields and assign them the same instance right after it is built. The other code reads both names, and I do not want a second graph. I keep `billingClient` because callers I have not moved yet may still use it, which still needs a look. All three fields stay null until `onCreate` runs. The Kotlin callers use safe calls, but `SettingsActivity` checks only that the application is non-null and then dereferences `appComponent` without a null check.

The channel prefix moves from the example dialer namespace to `com.sampledev.pokedialer.notification_channel.`. Android keys channels by id, as the comment says. Existing installs get fresh channels, and the old ones keep the user's settings. Every place that posts with a literal channel id has to switch at the same time, or notifications land on channels that are never created. `CallManager` and `ShinyNotifier` are two of these, and any others still need a search. A test should check that the alias fields are the same instance as `billingClient`. It should also check that each channel id used when posting matches one registered here.